On the Discover screen, when a group loads its articles, or loads more of them, the articles sometimes show up under the wrong group or don't show up at all after scrolling. Group rows get reused as the list scrolls, and the loaded articles have to land in the group they belong to. A group that is off screen when its articles arrive should show them correctly once it is scrolled back into view.

Today the fragment puts the new article list and hasMoreContent on groupItem. It then calls submitList on discoverItemsAdapter.groupAdapters[groupIndex], with the trailing loading item appended. That lookup treats each group index as owning one fixed child adapter. But the child CompositeAdapter lives in DiscoverArticleGroupViewHolder, and the outer RecyclerView recycles holders across groups. The adapter stored at an index can therefore belong to a holder that now shows a different group, so articles go into the wrong row. Or it may be a holder that is not attached, so nothing visible changes.

I want to resolve the target from the RecyclerView itself: call findViewHolderForAdapterPosition(groupIndex) on discoverGroupRecyclerView, cast it to DiscoverArticleGroupViewHolder, and submit to that holder's articleAdapter. That means making articleAdapter a public val on the holder. When no holder is on screen for that position, I call notifyItemChanged(groupIndex) and return, relying on the rebind to read the updated groupItem. Whether the bind path builds the list the same way, including the loading item, probably needs a look. Whether groupAdapters still has any users needs a look too. A test should scroll so a holder is reused for another group and check that articles appear only in the right group. It should also check that an off-screen group shows its articles after it scrolls back into view.